The Air1 screen's UI handler no longer builds, because it calls methods on Air1Activity that no longer exist under those names. The activity's methods were renamed, and some of them are private. As a result, the Air1 device page cannot react to refresh results, rename results, remove results or online-status checks. The handler should reach the activity's current methods so that each message code has the same on-screen effect as before: the views, the status text, the toasts and closing the dialog.

Right now the handler's switch on msg.what calls updateDataView, updateOnlineView, updateNameView and dismissProgressDialog on the Air1Activity cast. The activity now offers updateAirInfoViews(boolean refreshed), which fills in the readings and weather and shows a success toast only when refreshed is true, and updateOnlineStatus(boolean online), which sets mStatusCode and the title-bar status text. Both are private, so even with correct names the handler could not call them. I'm pointing the handler at these methods and relaxing them to package-private in the activity. The handler lives in the same package, so that is the narrowest visibility that works, and I'd rather do that than make them public. The name-update and dialog-dismiss calls go to applyNewNickname and dismissLoadingDialog. I still need to check that these exist on the activity and can be reached from the handler.

Each case keeps its meaning. 1365 updates the data views with refreshed set to true and marks the device online. 2184 marks it online and updates the data views with refreshed false. 38036 only updates the data views. 1366, 1639 and 2185 mark it offline. The failure cases keep their toasts. 1911 still dismisses the dialog before onBackPressed. The order of calls inside each case stays as it is.

The thread handler needs the same treatment. It should call fetchAirInfo, which is also being relaxed from private, and loadDeviceFromDatabase. The other handlers across the Konke screens need renames for their dialog helpers. A test should confirm that the project compiles. It should also send each message code to the handler and check the status text and mStatusCode. Finally, it should check that the refresh-success toast appears only for 1365.